The database helper that builds the app's local tables reads as nonsense. It calls Anko database helpers through meaningless class and method names, so nobody can tell which column types or constraints are being declared without checking the library. This affects the tables for custom channels, followed anchors and search history. The calls should use Anko's real, readable names for table creation and SQL types. The same cleanup is happening across other screens that use Anko. The schema that gets created must stay exactly the same: same tables, columns, types and uniqueness constraints, and the same if-not-exists behaviour.

Right now ZDbOpenHelper builds every table through O00000o0.O000000o, passing the database, a table name, the boolean true and an array of column Pairs. The column types come from O0000oOo.OOOooo0(), O0000oOo.OOOooo() and O0000oOo.OOOoooO(). From how they are used, the first is almost certainly the integer type on the sort columns and the second the text type. The third is always chained with plus onto the text type for key columns such as keyword, name and unique_uid, so it is probably the unique modifier. The only readable piece is is_live, which already uses SqlType.Companion.create("BOOLEAN").

The problem is readability, not behaviour. I plan to import DatabaseKt and SqlTypesKt and call DatabaseKt.createTable, SqlTypesKt.getINTEGER, getTEXT and getUNIQUE. Those are the names these Anko helpers carry in Kotlin when called from Java. I am keeping the Java-facing static form rather than rewriting the schema as raw CREATE TABLE SQL. Raw SQL would drop the Anko pattern the rest of the codebase follows, and it would make it easier to change the schema by accident. The other files in this sweep do the same kind of swap. They replace the O-style anko imports with AnkoContext, _LinearLayout, AlertBuilder and the $$Anko$Factories holders, so this file should match them.

Each argument stays where it is. That covers the table names, the true flag (which I read as if-not-exists), column order, the TEXT plus UNIQUE pairs and the BOOLEAN column. I must not swap INTEGER and TEXT by mistake. site_id, uid and site stay plain TEXT, and sort stays INTEGER. onCreate still builds custom_channels and follow_anchors and then calls createSearchHistory. Per the Javadoc, onUpgrade adds search_history separately, and I am not changing that path.

I still need to check that the DatabaseKt and SqlTypesKt facades exist in the Anko version on the classpath, with these exact getter names. A good test opens the helper against a fresh database and reads sqlite_master or PRAGMA table_info for all three tables. It should pin down the column names, the declared types and the unique indexes on keyword, name and unique_uid. A second run of onCreate should not throw.